VideoConfig's read and write methods, like the other config classes', still take the old GsonReaderHelper and GsonWriterHelper types. The rest of the serialization code is moving to the FieldIdReader interface and its write-side counterpart. Until the config classes accept those helpers, the adapters that call them can't pass them in. JSON behaviour must stay exactly as it is now.

Today read() loops over the object and asks readerHelper.nextFieldId for each key's numeric id, then switches on it. write() emits names through writerHelper.writeFieldName using a separate write-side numbering: autoPlay is 132 when read and 69 when written. I am changing only the parameter types to FieldIdReader and FieldNameWriter, and doing the same in ViewabilityConfig and AdUnitConfig, so every config class moves together. FieldIdReader has readFieldIndex, but that delegates to readValueIndex, and what I need here is the key's id. Rewriting each loop to call readNameIndex directly would touch every generated body. Instead I am adding a nextFieldId default on FieldIdReader that delegates to readNameIndex, so the loop bodies stay untouched.

I still need to check that FieldNameWriter has writeFieldName(JsonWriter, int) with the same numbering. I also need to check that whatever calls read() and write(), probably the adapter factory, now passes the new types. Tests should pin round-trip output and skipped unknown ids. They should also cover merge-on-read, where missing keys leave fields unchanged, and last-wins for a repeated key.